The weapon-creation check in WhenWeaponCreatedProcedure wraps its whole tool_level lookup in a pair of parentheses that do nothing. The same kind of redundant syntax appears across the item-progression code. It should be removed so the conditions read plainly, with behaviour unchanged.

Right now the procedure reads the item's custom data and takes getDouble("tool_level"). It tests that value against 0 to decide whether the item still needs its tool_type and quality rolled. A missing key reads as 0, which means "not yet initialized". Once the value is 1, later ticks skip the item. The whole getOrDefault…copyTag().getDouble chain sits inside its own parentheses before the == 0 comparison. Method calls bind tighter than ==, so those parentheses change nothing and only add noise to an already long line.

I am removing the extra pair and nothing else. The comparison, the default of CustomData.EMPTY, and the tag branches that follow all stay as they are. The tooltip and XP event classes get the same kind of cleanup: literal concatenations merged, == false replaced with !, and a pointless parenthesis around 0.6F dropped. No test should need to change. Any existing check that a fresh sword gets initialized once and is not re-rolled should still pass unchanged.